Several gameplay bugs need fixing in the level scene. Hidden blocks are visible and solid as soon as the level loads, when they should stay invisible and non-colliding until hit from below, unless the player owns the store item that reveals them. The level-start count-down sometimes never finishes, leaving the player stuck. Work queued to run after a physics step is sometimes silently lost. Stomping is unreliable: the player can kill an enemy by touching it from the side, and is not always hurt when they should be. All of these need to behave correctly.

When the level builds its objects, a "hidden" entry creates a HiddenBlock and adds it to the enemy layer, but nothing sets its visibility or whether its body takes part in collisions. So the block is drawn and solid from the start. I want both tied to hiddenBlocksRevealed: set the block's visibility with it and call body.setActive with the same value. That keeps the block invisible and non-colliding unless the store item is owned. I still need to check that HiddenBlock's hit-from-below path turns the body back on and shows itself, or a deactivated block could never be uncovered.

The count-down scene is attached as a child with a(countDown, false, true, true), which probably makes it modal for updates. Its two-second timer is registered on the level scene itself, and the parent probably stops updating while a modal child is open. In that case the timer never fires and the count-down never ends. I'll register the timer on the engine, and have its callback unregister itself before running CountDownScene$1, so it fires once and doesn't leak. I'll also pass 604f and 100f to the background and floor calls so the float overload is chosen explicitly. That is probably what was intended all along.

onStep copies afterStep, runs the copy, then clears the list. Anything an action queues while it runs goes into the live list and is then wiped by clear(). I'll drain the list instead, removing from the front until it is empty, so actions queued during the drain run in the same step. The risk is an action that always queues itself again: that would now loop forever. I'll need to check whether any caller does that.

Besides the dead and inactive checks, the stomp handler only bails out when the player is rising faster than 0.5f. A player falling past an enemy's side can therefore still count as a stomp. The hurt check beside it compares player.A() minus half of player.D() against enemy.A(). The exact meaning of those accessors is unclear, but the comparison doesn't look like "feet above the enemy's top half". I'll add one helper, isAbove, that compares the height gap to half of enemy.E(). The stomp path will bail when it returns false, and the hurt path will use the same test, so the two can't disagree.

Tests should cover four things. A hidden block is invisible and inactive unless hiddenBlocksRevealed is set. The count-down callback fires once even while the child scene is modal. An action queued from inside another after-step action runs in the same step. A side contact with downward velocity hurts the player, while a contact from clearly above kills the enemy.